The shared Compose components (the Quasarix scaffold, the primary button, the dropdown and the text fields) have had their parameter names unified across the codebase. The account input screen still calls them with the old names, such as the popup visibility flag, the header and back-behavior flags, the footer slot, and the button's text and click callbacks. It no longer matches the component signatures. The screen needs to use the current parameter names so the auth module builds again, with no change to how the screen looks or behaves.

AccountInputScreen calls QuasarixScaffold with `isPopupVisible`, `informable`, `isHeaderVisible`, `topBackBehavior`, `statusBarPaddingEnable` and `footerContent`. It calls Basic56Button with `bottomText` and `onButtonClick`, StatefulDropDown with `title` and `dropdownPhText`, and QuasarixTextField with `isPassword`, `headerText` and `onFocusChanged`. The other screens that use these components are moving to one vocabulary: `screenInfo`, `onHeaderEvent`, `useSystemBarsPadding`, `bottomBar` and `useHeader` on the scaffold, `text` and `onClick` on the button, and `placeHolderText` and `onEvent` on text fields. This screen has to follow, or it will not compile against the new signatures.

Most of the renames map one to one. Popup visibility is the exception: the scaffold no longer takes a separate visibility flag. I fold `isVisible` into the popup data with `popupData.copy(isShow = isVisible)`, so the popup still shows only when the local state says so. There is no counterpart for `informable` or for the text field's `isPassword = false`. I drop both, which probably falls back to the defaults. I should check that the scaffold's defaults keep the info action and that the field stays non-password. The text field's old `headerText` becomes `placeHolderText`. The string is the same, but it may now render as a placeholder instead of a header, so that is worth a visual check. The `onEvent` callback keeps its three-argument form, so the part that updates `accountNumber` and calls `setAccountNumber` stays as it is.

Other screens elsewhere in the module need the same treatment. I should search for any remaining calls that use the old names. A test, or a preview check, should confirm three things: the Next button is enabled only when `buttonEnabled` is true, the back header event still triggers `onBackButton`, and the popup appears only when `isVisible` is true.